The dynamic cache recovery settings page leaves the wrong fields enabled once its scripts run. With disk offload on, every offload field becomes editable, even the size fields whose checkbox is unchecked and the threshold fields when no eviction algorithm is chosen. On the read-only entry, the scripts re-enable fields the server rendered disabled. The Apply button shown without JavaScript is always disabled, even on the editable page. Two labels are also wrong: the entry size label shows the GB tooltip, and the low cleanup frequency label points at no field. Each field should be enabled exactly when its settings allow it, and never on the read-only page.

Today the load script at level 61 calls the three `enableDisable` pairs, then `changeAlgorithm`, `showHideDiskCacheCleanupFrequency`, and finally `showHideDiskOffloadEnabled`. The comment there admits the ordering problem: the last call replaces whatever enabled state the earlier ones set for every field it lists. With offload on, its branch simply sets `disabled = false` on everything, including `algorithm`, `highThreshold` and `lowThreshold`. So an unchecked size checkbox's input, the threshold fields with no algorithm, and the cleanup frequency choices not matching the performance level all end up editable.

I could reorder the load calls, but that only fixes page load. The same function probably runs when the user ticks the offload checkbox, and then nothing re-applies the narrower rules. So the offload-on branch itself should enable its fields and then run the three `enableDisable` calls, `changeAlgorithm` and `showHideDiskCacheCleanupFrequency` again. Those helpers then have the final say. The offload-off branch still disables everything it lists. At load the helpers now run twice when offload is on. That is harmless, because they only read checkbox, algorithm and level values and set state from them. I'll rewrite the level 61 comment to describe this.

The read-only page is a separate cause. The server renders the fields disabled, and the scripts then enable them. Adding a read-only check to every function would spread a flag through all of them. Skipping the scripts would lose the tbody display the cleanup frequency script sets, which the read-only page still needs. Instead, before any call, I'll collect every element of the form holding `enableDiskOffload` that is already disabled. After the level branches, I'll disable those again. This works for levels 61, 6 and the fallback branch alike. It relies on `enableDiskOffload` being rendered inside the form at every level; that is worth a quick check. Read-only fields cannot be clicked, so restoring their state once at load is enough.

The NOSCRIPT Apply button prints `disabled="true"` or `disabled="false"`. A browser disables the button whenever the attribute is present, whatever its value, so the editable page's button never works without JavaScript. I'll write ` disabled="disabled"` only when `disabledIndicator` is true and leave the attribute out otherwise.

Two label fixes go with this. The `enableDiskCacheEntrySizeInMB` label uses the `DynamicCache.enableDiskCacheSizeInGB.description` key, so it should use `DynamicCache.enableDiskCacheEntrySizeInMB.description`. The label in the `cleanupFrequencyTBodyLow` body targets `diskCacheCleanupFrequency`. The field there is `diskCacheCleanupFrequencyLow`, so it should target that.

A regex over the HTML cannot see script effects, so the test needs a browser that runs the scripts. I'll add an HtmlUnit helper to the test base. It loads a page and returns the ids among a given list whose elements are enabled afterwards. The test loads level 61 with the settings but algorithm NONE, and compares the enabled set against the offload fields list. On the editable page, only the checked size inputs, the chosen cleanup frequency and `algorithm` should remain, with both thresholds disabled. On the read-only page, none of the fields the server disabled may come back. For level 6 read-only, none of `enableDiskOffload`, `diskOffloadLocation` or `flushToDiskOnStop` may come back either. Comparing exact strings pins the order and the full set, so an extra field re-enabled anywhere shows up as a failure.